DividerLinearLayout ignores right-to-left layouts: its dividers are always placed as if the layout ran left to right, so they land on the wrong side in RTL locales. It should honour the view's actual layout direction. It should also release the styled attributes it reads.

bRtl() looks up "isLayoutRtl" with ViewGroup.class.getDeclaredMethod. getDeclaredMethod only finds methods declared on that exact class, and isLayoutRtl is probably declared on View, not ViewGroup. So the lookup throws, the catch swallows it, and rtl stays false every time. Switching the lookup to View.class fixes that and lets me drop the ViewGroup import. I'm keeping the reflective call instead of moving to a public direction API. That keeps the change small, and the existing fallback to left-to-right on any failure still applies. The constructor also obtains a TypedArray and never recycles it, so I recycle it once both dimensions are read.

DividerRadioGroup has the same lookup and the same missing recycle, so it needs the same two fixes. A test should set an RTL layout direction and check that bRtl reports true and the dividers are mirrored. The LTR case should stay unchanged.